The settings actions (back, switching between the profile and settings tabs, subscriptions, adding an extra photo, logout, language picker, invite, terms) still point at the old profile page type. That page has been replaced by a new settings/profile-editor page, so these actions no longer build against it. They also lean on helpers with unclear short names, which makes them hard to read and maintain. They should work against the new page, use plainly named standard library and Google sign-in calls, and the invite link should use the app's current site address.

Right now SettingsAction holds a ProfilePage and switches on an int kind inside invoke(). Tab switching writes the chosen tab into currentScreen.params, clears getContentView() and calls loadTab(false). The language picker filters asset names ending in ".json", strips the suffix, turns each tag into a display name in its own locale, sorts the pairs with MultiComparator(1) and hands them to the picker. Logout clears prefs, signs out of Google and pushes the welcome page. Every branch returns the same unit value, and a Throwable is rethrown through sneakyThrow.

The need comes from the new ProfileEditor page. It extends RoutePage and builds the settings routes itself, so its page data lives in route and its container comes from getRoot(), not params and getContentView(). The sibling handlers ImageLoadCallback and SettingsActionHandler are moving to ProfileEditor too, so SettingsAction has to follow or nothing compiles. ProfileEditor keeps loadTab(boolean), the static requestImageAction, activity and translate, so the branch bodies stay the same and only the receiver type and the two renamed members change.

Since I have to touch every branch anyway, I'll swap the helpers with unclear names for the standard calls they stand for. The interface becomes kotlin.jvm.functions.Function0 and the return value becomes kotlin.Unit.INSTANCE. The suffix check becomes StringsKt.endsWith, the strip becomes StringsKt.removeSuffix, and the initial list sizes come from CollectionsKt.collectionSizeOrDefault(…, 10). The pair type is kotlin.Pair and the sort is CollectionsKt.sortedWith. Google sign-out becomes GoogleSignIn.getClient(activity2, GoogleSignInOptions.n).signOut(), which also needs the new GoogleSignIn import.

One other option would be to keep the old short-named helpers and only retarget the type. That would leave the same hard-to-read code in one file while its siblings move to readable names, so I'll convert all of them together. The g7.i_2 null-assertion calls on each file name only check for null. I'll comment them out, the same way the sibling handlers do. Their order relative to the ".json" check doesn't matter.

Some edge cases matter here. endsWith is called with ignoreCase set to false, so a name like "DE.JSON" is still skipped, exactly as before. removeSuffix only strips a trailing ".json", which every name has after the filter. The tab param is still written before the clear and reload, so loadTab builds the newly chosen tab. Prefs are still wiped before the welcome page is pushed. In the terms case the flag is still saved before going back. The invite message moves to the app's current site host, and it still ends with the stored userId. I'll also update the MultiComparator and the play_billing picker helper if they expect a different pair type. The other handlers created here, SettingsActionHandler and the logout confirmation that calls back as kind 13, need to accept ProfileEditor. Any remaining callers that build SettingsAction with a ProfilePage need a look as well.

For tests, the language case should pass only ".json" assets and produce tags with the suffix removed. Each tag should be paired with its self-localized name and the list sorted. Cases 1 and 3 should leave route's tab at "profile" and "settings" with the root rebuilt. Logout should leave prefs empty, call sign-out and land on the welcome page. Invite should share the translated message plus the link ending in the userId. Every case should return Unit.INSTANCE.